The account bind helper still looks up its strings and its toast layout through the account module's own resource holder, AccountResources. The rest of the app is being moved to the app's single generated R class, and this holder has already been dropped from other account screens. Until this file follows, the bind error messages and the login toast stay tied to a lookup layer that is going away. They should resolve directly from the app's resources, with the same text and layout as today.

AccountBindHelper reads three resources through AccountResources. The network error tip in onError uses account_exp_search_net_error. The 30003 bind conflict message uses account_bind_error_30003 and is formatted with the normalized data field. showToast inflates toast_user_login_new through ToastUtil.makeText and then centers the result. UserCenterDetailActivity has already dropped its AccountResources import in favour of com.tencent.qqpinyin.R, and VoiceReplyView has done the same with the HomeResources holders. That leaves this helper as a consumer of a layer the other screens no longer use. I import com.tencent.qqpinyin.R and point each lookup at R.string or R.layout under the same name. I don't keep a wrapper or a second indirection, because the pattern elsewhere is direct R access.

The names stay identical, so this only works if account_exp_search_net_error, account_bind_error_30003 and toast_user_login_new really exist in the app's merged resources. That still needs a check, as does any other use of AccountResources left in this file that I haven't looked at yet. The showToast call passes a layout id to a four-argument ToastUtil.makeText. I still need to confirm that the ToastUtil this file resolves to provides that overload. A useful test triggers the 30003 path and checks that the formatted message contains the data value. It should also call onError and check the tip text passed to onFail2 with code -4.